A GENEXPERT machine that is saved with a network connection type (for example SOCKET) is also treated as a folder machine. So the folder job reads its sessions again from AnalyzerResults, and results can be saved twice. Folder machines should also be matched whatever the case of their connection type.

Right now returnMachinesListWithFolders selects machines whose connection_type is exactly 'Folder Location' or 'Folder Path', or any machine named GENEXPERT. The network path writes each GENEXPERT session to AnalyzerResults, and the folder job then reads it back. Today a saveUnlessAlreadySaved check in the GeneXpert driver covers for this by asking isAiGeneXpertResultAlreadySaved first. I would rather fix the cause: a GENEXPERT saved as a network machine is not a folder machine. So I'll drop the name clause and compare UPPER(connection_type) against the two types, passed as parameters. That also picks up a machine typed "folder location". Once the double read is gone, the network path can call saveOtherMachineResultWithoutParameter directly, and the dedupe helper can go.

In H2ConnectionTest, the test should show that a lowercase folder type is listed and that a SOCKET GENEXPERT is not. FolderMachinesTest has to set GENEXPERT's type to Folder Location itself, and set it to an empty type afterwards. A network test should check that running startAllMachinesWithFolders leaves exactly one row per test code.